Several local names in the service fragment do not say what they hold. The banner height is stored in a variable called `rate`, and the phone-dialog helper takes a parameter called `s`. Other screens with the same dialog and banner code have the same problem. Readers have to trace each value to learn what it is. Rename these so the code reads plainly, with no change in behaviour.

In the service fragment, the banner setup computes a third of the screen height and stores it in `rate`. It then casts it to int for the LinearLayout.LayoutParams height. The value is not a ratio; it is a pixel height, so `bannerHeight` says what it is. `showPhoneDialog(String s)` keeps a single LogisticsDialog. It creates the dialog on first use and after that only calls setPhone. The argument is the number to dial, so `phone` fits better. I keep the method name here. The rename stays purely local, and callers inside this class do not change because parameter names are not part of the call.

The same pattern appears elsewhere, so I apply matching names there too. TourismFragment's `etContent` becomes `phone`. OrdeDetailsActivity's helper becomes `getPhoneDialog`, with its call site updated. LocalFunMainActivity's `metrics` becomes `screenWidth`. Other vague locals like `stringStringMap` become `params`. Request keys such as "type", "vr" and "start" stay exactly the same. Only the Java identifiers change, so the server sees the same requests. No new test logic is needed, but existing behaviour should hold: the banner height stays screen height divided by 3, and the dialog is still reused with an updated number.